When location permission has not been granted, the change-location map screen does not centre the camera on the stored "lat,lon" location. The location layer call fails and everything after it is skipped. The reverse also happens: when both fine and coarse location are granted, the code that should run with permission is skipped, and without permission it runs. The map should always centre on the stored location, and location features should run only when at least one location permission is granted.

In onMapReady, googleMap.setMyLocationEnabled(true) runs without any check. Its own comment says it throws SecurityException when permission is missing, and the catch then skips centring the camera. So a user who declined location never sees the map move to their saved coordinates, even though parsing "lat,lon" has nothing to do with permission. I'll guard that call so it runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough for the my-location layer, so the test is an OR and not an AND. With an AND, an approximate-only grant would skip the call even though it is allowed. Catching SecurityException locally around just that call would also work, but an explicit check states the intent and doesn't rely on exceptions for control flow.

The later early-return check is simply inverted. It returns when both permissions are granted, so the code after it runs only when permission is probably missing. It should return only when neither permission is granted, matching the OR rule above. Whatever follows that return still needs a look to confirm it only needs one of the two permissions. Tests should cover three cases: no permission, coarse-only, and fine-granted. In each, check that the camera centres on the parsed location and no SecurityException reaches the catch. Also check that the code after the early return runs only when at least one permission is granted.